A request's status tag is coloured by the same Paid/Completed/Cancelled rule written out separately on three screens: the admin request list, the technician's job list and the customer's orders. If the rule changes, the copies can drift apart. One rule should decide the colour everywhere, so a status looks the same to admin, technician and customer.

Today RequestRow picks the tag colour inline. Paid or Completed gives Brand.Mint, Cancelled gives Brand.Muted, and anything else gives Brand.Blue. TechJobs repeats that expression word for word. OrdersScreen instead reuses its own `closed` flag for the mint case, and it probably means the same two statuses, but that needs a check. I'll lift the rule into one plain top-level function next to RequestRow that takes the status string and returns the colour. It reads no state, so it doesn't need to be composable, and the other screens can import it.

RequestRow, TechJobs and OrdersScreen then call it. OrdersScreen keeps `closed` for showing the Receipt button. The string comparisons stay exact and case-sensitive, and an unknown or empty status still falls back to blue. A small test could pin the mapping: Paid and Completed give mint, Cancelled gives muted, and anything else, such as Reached, gives blue.